The login code screen's observers rely on calls with unclear names for starting lifecycle-bound coroutines and for filtering repeated state. That makes it hard to see when collection starts and whether duplicate values are dropped. The screen's coroutine and flow setup should read in plain, standard terms that match the other login screens, and its behaviour should stay the same.

Right now `AppLoginCodeActivity` starts the countdown, then calls `lifecycleScope.b` to launch a coroutine that waits 300 ms so the input field can attach before the keyboard is shown. In `observeData` it launches three more collectors the same way, one each for `codeBean`, `bindNew` and `loginBean` from `uiState`. Each one passes through `i0()` before `collect` and acts only on a non-null bean. The `codeBean` and `loginBean` collectors also dismiss the `LoadingDialog`. From how it is used, `i0()` probably suppresses consecutive equal values, which is what the other screens spell out as `distinctUntilChanged`. `b` probably launches tied to the lifecycle. Neither name says so, and that is the problem.

I'll use `launchWhenCreated` and `distinctUntilChanged` so the code states its intent and the behaviour is unchanged. `repeatOnLifecycle(STARTED)` is tempting, but it would restart collection on every start and replay the current state. That could dismiss dialogs or react to an old `codeBean` again, which is a behaviour change I don't want here. Equality filtering has one edge case: a second response equal to the first is not handled again. That appears to be the existing behaviour, not something I should change. The same launch replacement applies to `AppReplaceMobileActivity` and the auth and artisan screens. `AppAuthBindingActivity` still wraps flows in `FlowKt.i0`, which needs a look. A test should check that a repeated equal `codeBean` is handled once, null values are ignored, and the loading dialog is dismissed on a new bean.